The pool class and the schedulers around it refer to RxJava types through short, unclear names (aa, a_2, s and similar) instead of the library's public API. This makes the code hard to read and probably keeps it from building against the standard RxJava 2 artifact. The goal is for the pool to use the normal, readable RxJava 2 types and calls with the same scheduling behaviour, so it builds and can be maintained like ordinary code.

Today the pool builds fastOneSchedule by passing a ThreadPoolExecutor (0 core, 1 max, 60 s keep-alive, thread named "fastOneThread") to a_2.a, stores it as an aa, and, when hasPlusSchedule is true, runs adjustThread on a repeating timer through s.interval every INTERVAL milliseconds on that scheduler. These names are unclear. The obvious readings are Scheduler, Schedulers.from and Observable.interval, and I will switch to exactly those so that the executor setup, the interval and the subscription do not change. I don't want to rename things in a way that also changes behaviour, such as swapping the single-thread executor for Schedulers.single(), because the comments say the ui, db and timer schedulers, every multiple scheduler and the adjustment timer all share this one thread.

The adjustment loop declares its entries as Map.Entry<String,TAbsScheduler>. The pool extends TAbsPool<TScheduler>, so scheduleMap probably holds TScheduler values, and generic invariance means the loop variable has to be Map.Entry<String,TScheduler>. The instanceof check after it becomes redundant but does no harm, so I'll leave it alone.

The same import cleanup has to happen in the two TScheduler classes and in TPlusTest, where the operators also move to the standard names: Maybe.just, observeOn, doOnSuccess, map, subscribe, PublishSubject and BehaviorSubject. Other users of these names still need a look. A test should check that the project builds and that, with plus schedulers present, adjustThread fires on the interval on the "fastOneThread" thread.